The GUID code still depends on its own HexUtil for hex encoding, hex decoding and null-to-empty handling, while the rest of the app uses shared helpers for the same jobs. We want it on the shared helpers. Also, the device model name goes into the wrong field of the software info in the GUID request; it belongs in source, not ua. GUIDs saved before the change must still load.

Right now GuidManager encrypts the GUID with TccCryptor and saves it through CloudPrefs.saveGuid as HexUtil.toHex of the bytes. On load it turns the saved string back into bytes with HexUtil.fromHex and returns "" when that gives null. When it builds the software info it passes the channel, the device model and the android_id setting through HexUtil.nullToEmpty. The model name goes into softInfo.ua. I plan to use ByteUtils.toHexString and ByteUtils.hexStringToBytes for the hex work and Tools.nullToEmpty for the null handling, since Tools is already used elsewhere in the app. I will not keep a thin HexUtil wrapper, because that only keeps two helpers for the same job. The model name moves to softInfo.source. I take source to be the field the server reads it from, but the request's field mapping still needs a look.

The risky part is compatibility. A GUID already saved as hex has to decode with the new helper exactly as it did before. So I need to check that ByteUtils uses the same character case and accepts both cases on input. I also need to check that hexStringToBytes returns null, and does not throw, on odd-length or non-hex input, or the src == null guard stops protecting the load path. Tools.nullToEmpty must turn null into "" and leave other strings unchanged. Before HexUtil goes away, any other users of it need a look. A test should save a GUID, load it back and get the same value. It should also load a hex string written in the old format, and show that malformed input gives "". Last, it should confirm that the model name ends up in source and that a null android_id becomes an empty signature.